The dialog fields in the temperature screens have misleading names. The add-person dialog is called `measureDialog`, the people list is `mainDialog`, and the rename dialog is `confirmDialog`. Readers and tests keep confusing which dialog does what. I want the names to say what each dialog is for, and behaviour must stay exactly the same.

The add-person listener reads the name from `etmeasurename` inside `bodyActivity.measureDialog`. If the text is empty it shows "输入错误.." and keeps the dialog open. Otherwise it adds the person to `peopleList`, notifies `peopleAdapter` and dismisses `measureDialog`. That dialog only ever collects a new person's name, so "measure" is misleading. I'll call it `addPersonDialog` and leave the logic as it is. A bare rename is enough here; restructuring the listener would add risk for no gain.

The field is declared on the activity, so every reference has to move with it. That covers the show listener, which should probably call a matching `showAddPersonDialog`, plus the cancel listener, the pet screen's `PeopleAddClickListener`, and the comments and Javadoc that mention the old name. The related renames (`peopleDialog`, `renameDialog`, `selectedPosition`, `showInputDialog`) follow the same idea. The tests need the same edits: an empty name toasts and leaves `addPersonDialog` showing, and a valid name closes it and adds a row.